The HTTP callbacks and list click handlers in the journey reservation fragment name their parameters arg0, arg1, arg2 and arg3. Readers have to work out that arg0 in onSuccess is the response body, or that arg2 in onItemClick is the clicked row position. The names should say what each value is: the error and content in the failure and success callbacks, and parent, view, position and id in the item click handler. Behaviour must not change. The other fragments and activities with the same callbacks are being renamed the same way, so this file should follow suit.

Right now the fragment builds a request with a "type" field and calls NearHttpClient.get with an anonymous AsyncHttpResponseHandler. onFailure(Throwable arg0, String arg1) passes both values to super, shows a failure toast, and stops the refresh when refr != 1. onSuccess(String arg0) stops the refresh under the same condition. It then clears the adapter and mList and, if arg0 is not empty, parses it as JSON and reads "code" and "data". The item click listener uses arg2 - 1 as the index into mList. It switches on the bean's type: type 1 opens JourneyParticulars, and type 2 writes the taocan_* keys to preferences and opens JourneyComboParticulars. The code works. The only trouble is that the names carry no meaning, and arg2 shows up many times in one switch.

The fix is a pure rename inside the method bodies: error and content for the HTTP callbacks, and parent, view, position and id for onItemClick. I keep the signatures' types, the super calls, and every expression except the identifiers. That includes the redundant content.toString() and the index shift of one. I'm not cleaning up the repeated mList.get(position - 1) calls here. JourneyCanceledFragment already pulls the bean into a local variable and bounds-checks position, and porting that here would be a behaviour change. I want this step to be reviewable as names only. The unguarded position - 1 probably deserves its own look later, since a header or footer click could index outside mList.

The main risk is a missed reference. A leftover arg0 or arg2 inside a body would fail to compile, because the old name no longer exists. There is also a quieter case: if a new name clashed with a field, a use might bind to the wrong variable. Scanning the bodies, nothing else in these anonymous classes uses parent, view, position, id, error or content, so none shadows anything the bodies rely on. Java doesn't care about parameter names for overriding, so the overrides still match AsyncHttpResponseHandler and OnItemClickListener.

The same rename goes across MyMotorcadeFragment, JourneyCanceledFragment, JourneyShoppingCar, MyEnshrineActivity and probably other files with these callbacks, using the same names everywhere. No new test is needed for the behaviour. A compile plus the existing flows is enough. If I did pin anything down, it would be that a click on the row at position n still opens the details for mList element n - 1, and that an empty or non-200 response still leaves the list empty.